In InputMoneyActivity and CardReaderActivity, the observer callbacks that receive a PayOrderModel or TradeModel name their parameter "integer". That name misleads anyone reading the payment flow. The parameters should be renamed to say what they hold, with no change in behaviour.

The onNext callbacks of the anonymous DefaultObserver instances take a PayOrderModel, or in CardReaderActivity's payUseCase a TradeModel, yet the parameter is called "integer". The body passes it to super.onNext and stores it in payOrderModel or tradeModel. The card path also calls showLoading, as does CardReaderActivity's payUseCase path. The name probably comes from copying an observer that once carried an Integer. Anyone tracing the payment flow has to stop and check the type.

I'll rename the parameter to "order" for PayOrderModel and "trade" for TradeModel. "tradeModel" is already the name of a field in that observer, so "trade" avoids shadowing it. It is a purely local rename: the super call, the assignment and the loading message stay exactly as they are. I'll apply it in both activities so they stay consistent. Other observers in the project may carry the same leftover name and still need a look. No new test is needed. The existing payment-flow behaviour should be unchanged, and a compile check is enough.